The catalog manager's check for whether a file type's files are already in the database fails. It asks the cache loader for a class named "com.cyvimex.gemini.fornax.Fornax" plus the raw upper-case type, for example FornaxIMAGE, and no class has that name. Type "IMAGE" should resolve to FornaxImage so catalog lookups work again. ComponentLog has also moved to a new package.

Right now isFileInDatabase builds the table name "fn" + mFileType + "Catalog" and the class name "com.cyvimex.gemini.fornax.Fornax" + mFileType, then passes that class name to FornaxHelper.buildCacheVector together with FILE_SELECT. The file types are upper-case codes like "IMAGE". The table and column names still work because the database ignores their case. The class name is case-sensitive, though, and the real class is FornaxImage, so the cache loader is asked for a class that does not exist. I want to keep mFileType as it is, since the table and column names come from it. So I derive the class suffix at the call site: the first character as it stands, the rest lowercased. I also update the comment so it no longer names FornaxIMAGE and notes that the database ignores case.

This only fits single-word types. A multi-word type would need a real mapping, and I should check the other catalog types. An empty mFileType would throw on charAt(0). A test should show that "IMAGE" resolves to FornaxImage. Separately, I point the ComponentLog import at com.cyvimex.log, the same as the sibling classes.